Our composable code no longer matches the runtime's consolidated empty-slot API. Call sites hold the "nothing remembered yet" sentinel in a specific marker type and import the old constants holder. Everything should build against the current runtime and still create remembered values only on first composition.

In renderToolbar, the code reads ComposerConstants.EMPTY into a local typed as EmptyMarker and imports runtime.ComposerConstants. Similar code elsewhere uses the sentinel only in an identity check: it compares the remembered value against it and builds state when they match. Nothing needs the marker's own type. I will type the local as Object and import runtime.ComposerEmpty instead. Declaring it as the marker type would tie every caller to a class that the runtime now keeps to itself. An identity comparison behaves the same whatever the static type is.

The same edit goes into the other screens and lambdas, together with the Composer to ComposerScope casts. In this file, the remaining ComposerConstants.EMPTY reference still needs a check that it resolves once that import is gone. The EmptyMarker import is probably unused now. A test should show that the first composition builds the remembered value once and recomposition reuses it.